The horizontal lesson list items are typed as the in-house `app.paging.switchmap.LessonItem` wrapper. What flows through the view models and fragments is really paged lesson data, though. These places should use the standard AndroidX paging type consistently, so that adapters, diff callbacks and fragments all agree on one item type.

In GalveVanFragment, `insertAfterFirstGeneric` takes its explore header as a `LessonItem<Any>`. Elsewhere, `SeriesViewModel.fetchLessons` returns `LiveData<LessonItem<Any>>`, and several adapters dispatch to `HorizontalListViewHolder` on `is LessonItem<*>`. Some files alias the type under the names QuadModel or PollView, which hides that they all mean the same thing. I'm moving every site to `androidx.paging.PagingData` in one pass. If I changed only some of them, the `is` checks in the adapters and diff callbacks would silently stop matching and items would fall through to the wrong view type.

Here I only swap the import and the parameter type. The body of `insertAfterFirstGeneric` puts the header into a `List<Any>`, so that should be unaffected. I still need to check the callers so they pass the new type. A test should confirm that a `PagingData` item still maps to `HorizontalListViewHolder` and is placed right after the first generic item.